The clan list keeps paging as long as each page comes back full. When the server returns exactly a full page but gives no next cursor, the list asks for another page anyway. It should stop once there is nothing further to page through, so it doesn't fire useless or repeated requests.

Right now onLoadMore in the clan fragment calls ws.getGameClans with PAGE_SIZE and the stored cursor whenever count equals PAGE_SIZE. The only end-of-list signal it trusts is a short page. If the total number of clans is an exact multiple of the page size, or the last full page arrives with an empty cursor, it keeps requesting. With an empty cursor, that request probably returns the first page again, but I'd need to check the web service to confirm. The fix is to also require a non-empty cursor. I'll use TextUtils.isEmpty so that a null cursor and an empty one are both treated as the end. I'll update the comment to say the same.

The players and leaderboard detail fragments use the same count-equals-PAGE_SIZE test, so they get the same cursor check for consistency. A test should cover three cases. A full page with a cursor loads more. A full page with a null or empty cursor stops. A short page stops whatever the cursor is.